Per-user preference writes for the pay-confirm dialog step go through a `SpHelper` helper. That helper is imported from different packages and called as `getInstance`, `getPrefs`, `getUserSp` or `obtain`, with extra placeholder arguments. All these call sites should move to one shared preference store so each user's "USER_INFO_SP" data is opened the same way.

When the second confirm dialog is dismissed, it calls `SpHelper.getInstance(userId, "USER_INFO_SP", "getInstance(...)")` and writes 1 under "pay_confirm_dialog_step" with a trailing `false`. The third dialog and the room-theme dispatcher write their own step values under that same key. Across the project the helper comes from `strings`, `prefs` or `storage`, under several method names, and some calls pass a leftover third argument. That makes it unclear whether they all land in the same store. I'm routing every call through `app.util2.SpKv.getInstance`, with the name built as the user id followed by "USER_INFO_SP". The key and the empty-id fallback stay the same. The `putInt` extension needs its own import from `util`.

The key ordering and arguments of the call stay as they are: value 1, then the key, then `false`. The `strings.SpHelper` import goes. I'll check that the new name matches the name the old helper built, so no stored step is lost. A test should confirm that dismissing the second dialog leaves 1 under "pay_confirm_dialog_step" for that user, including when the user id is empty.